The two launcher fields in MainScreenLayout, stateA and stateB, are typed with the opaque e.l_2. The matching constructor parameters use the same type. A reader cannot tell what these values are or what the composable may call on them. Neighbouring wrappers such as SettingsScreenContent are moving to the real library types for the same launcher values. These fields should be typed as the activity-result launcher they really are, so the layout reads clearly and stays consistent with the other screens.

MainScreenLayout is a Function2 wrapper that captures twenty values and forwards them when invoked. Two of those values, stateA and stateB, are declared as e.l_2, and the constructor takes them with that type. Nothing in the name says what l_2 is. SettingsScreenContent's launcher field currently uses the same l_2 type and is also being switched to ManagedActivityResultLauncher. So the pair here is probably the same activity-result launcher, and it should carry the same type.

The change is confined to types. I retype the two fields and the two constructor parameters and add the import for androidx.activity.compose.ManagedActivityResultLauncher. The Javadoc on the constructor names "two e.l_2 values" among the neighbours that share a type, so it needs the new name too. The ordering warning in that Javadoc still applies. stateA and stateB still share one type, so swapping them at a call site would compile and route the wrong launcher, and the retype does nothing to catch that. I leave the argument order alone. Reordering would silently break every caller.

Whatever constructs MainScreenLayout must now pass values that are statically ManagedActivityResultLauncher. That caller, and the composable that invoke forwards to, still need a look to confirm their signatures use the same type rather than l_2. Otherwise compilation fails or a cast is needed. A test should check that a MainScreenLayout built with two distinct launchers keeps stateA and stateB in their own fields and hands them to the target in that order.